Saving a setting from the main screen can take the app down. Choosing a theme or navigation bar style, toggling double-tap side seek or the 1080p HLS lock, accepting the privacy policy, dismissing the What's New screen, or hiding a home popup for the day all write straight to user preferences from the activity. Any failure in that write escapes into the activity's coroutine scope. A failed preference write should never crash the app: the UI should carry on and the error should simply be dropped. This should work the same way for every one of these actions.

Right now each of these callbacks in `MainActivity` launches on `lifecycleScope` and calls `userPreferencesRepository` directly. That covers `setWhatsNewLastSeenVersion`, `suppressHomePopupAnnouncementForDay(today, announcement.id)`, `acceptPrivacyPolicy`, `setThemeMode`, `setNavigationBarStyle`, `setPlayerDoubleTapSideSeek` and `setPlayerLockHls1080p`. Nothing catches around those calls, so an exception from the datastore reaches the scope uncaught, and that probably crashes the activity. The privacy withdrawal and ads-consent paths already go through helpers in `com.obnetor.xfdm`, so the preference writes are the odd ones out.

Helpers for exactly these writes already exist in `com.obnetor.xfdm`. They are `saveThemeMode`, `saveNavigationBarStyle`, `saveDoubleTapSideSeek`, `saveLockHls1080p`, `saveWhatsNewLastSeenVersion`, `suppressHomePopupAnnouncement` and `acceptPrivacyPolicy`, and each wraps the repository call in `runCatching`. The activity can't use most of them. They are declared `private` extension functions on `MainActivity`, and they refer to `MainActivity` as though it lived in their own package. Given that the activity imports from `com.obnetor.xfdm`, it probably sits in `com.obnetor.appupdate`. So I'll import `com.obnetor.appupdate.MainActivity` in each helper file, widen the extensions to `internal`, and route the activity's callbacks through them.

I'm reusing these helpers instead of adding a try/catch in every lambda. The activity already delegates withdrawal and ads consent this way, so error handling stays in one place per setting and the activity stays thin. `acceptPrivacyPolicy` is already internal and takes the activity as a parameter rather than as a receiver. I'll call it as `acceptPrivacyPolicy(this@MainActivity)` and leave its shape alone.

`suppressHomePopupAnnouncement` needs a closer look. It passes `id =` and `localDate =` as named arguments to `suppressHomePopupAnnouncementForDay`. The activity's current positional call passes the date first and the id second, which points to the repository's parameters probably being `dayKey` and `announcementId`. The helper also takes the announcement and the date in the opposite order from that call, so at the call site I'll pass `(announcement, today)`. One more thing I noticed: the helper comments say cancellation is swallowed too. That is a separate behaviour I'm not changing here, and it's worth a look later. The analytics toggle and any other callers of these helpers should also be checked so nothing else still depends on the private signatures.

Tests should pin down a few things. A repository that throws on each of these setters must not bring down the activity or the calling scope. The home popup suppression must store the announcement's id under the current day key, not the two values swapped. Accepting the privacy policy, changing theme and navigation style, and flipping both player toggles should still end up calling the matching repository setter with the selected value.